Visibility calls in the popup and activity code pass bare integers such as 0, 4 and 8 to setVisibility. Comments then have to explain that 8 means GONE and 0 means VISIBLE. That makes the code hard to read and easy to get wrong, since a mistyped number would still compile. The detail popup for travel events should say plainly which views are shown or hidden, and so should the other popups and activities that do the same thing. No behaviour should change. Readers should not need a comment to learn what each visibility value means.

In TravelEventDetailPop, imageRecycler is hidden with 8 when imagePaths is empty and shown with 0 otherwise. The rows rcf_edit_info, rcf_link, rcf_completed and rcf_remind are set to 0 when their condition holds: a non-empty info id, or showLink, showCompleted or showRemind being true. tv_remark gets 8 or 0 depending on whether the remark is empty. A comment above the image branch exists only to decode those numbers. The code works, but the raw ints hide what it means.

I'll import android.view.View and write View.GONE and View.VISIBLE wherever the file now has 8 and 0. Then I'll drop the comment that decodes them. I could add local constants, but the framework already names these values, so the View fields are the clear choice. They are the same ints, so nothing changes at runtime. I'll leave the 0 passed to the LinearLayoutManager constructor alone, because it is an orientation, not a visibility. The change covers only setVisibility arguments, so that call and the stray getContext() call stay as they are. The comment that maps codes 3 to 9 onto rows is also left in place.

The same pattern appears in PopActionListener, PopActionListener3, UiCallback, ListenerAdapter and LockSettingActivity. In ListenerAdapter, 4 becomes View.INVISIBLE, so I need to read each ternary closely and keep the branches in the same order. Files that don't already import View need the import added. Comments that only translated the numbers should be trimmed or reworded. A quick check is that every class still compiles and each popup shows and hides the same views as before. A search for setVisibility with a bare number should come back empty in the files I touch.